The banner list builds a brand-new Picasso instance every time a row is bound, so scrolling through banners keeps creating fresh image loaders with their own caches and thread pools. That wastes memory and makes images reload instead of coming from cache. Banner images should load through one shared loader per adapter, with failures still only logged.

In onBindViewHolder, BannerAdapter calls new Picasso.Builder(context) with a failure listener, builds it, and loads banner.getImg_url() into holder.image. This happens on every bind. Each built Picasso instance probably brings its own memory cache and executor, so nothing is reused across binds, and every rebind of a recycled row starts from scratch. The cause is that the instance is local to the bind call.

I will keep a Picasso field on the adapter. I will build it lazily the first time onBindViewHolder runs, with the same listener, which does printStackTrace and logs the uri and message. After that, every bind reuses it. Building it in the constructor would work too, but lazy creation keeps the constructor as it is and uses the same context. Using the Picasso singleton would drop the custom failure logging, so I am keeping the builder. Failures still never reach listener. A test should check that repeated binds reuse one Picasso instance and that images still land in holder.image.